The review list on a salon's page ignores who is looking at it. A signed-in user who has reviewed the salon gets no special treatment: their own review should appear once, at the top, and not also somewhere further down among the others. Without this, people cannot easily find or check what they wrote, and a duplicate entry would make the count look wrong. The reviews scenario (K1) should cover this: after signing in and reopening the salon's full review list, the user's own review comes first and the list holds exactly that review and the other one.

The K1 test in ReviewsTest opens a salon's page, checks that every review shows its author, text, stars and the salon's answer, and opens a review photo in the album. It stops when the toolbar subtitle reads "2 из 2", so it never checks signed-in behaviour. That gap matters because the user's own review probably comes from a separate source as well as appearing in the salon's public list. Merged without care, it would show twice or sit in the middle.

I am extending the same test instead of writing a new one, because the fixture is already set up: Барбершоп «Бритва» with its reviews. After the album, I call signIn(). Then I press back until the companies list is visible, letting the main looper idle for one second on each pass so fragment transactions settle. This avoids hard-coding how many screens to unwind. Next I reopen the company, wait for reviews_pager, and click the more_button in its parent container to get the full list.

The test should pin down two things. First, the first row's texts contain "Мастер опоздал на 15 минут.", which is my review on top. Second, the adapter's itemCount is exactly 2, meaning my review plus Игорь's. The exact count is what catches a duplicate. The production change that does the placement and removes the duplicate is outside this file and still needs writing and checking, and so does fixture data that ties that review to the signed-in user. I am also updating the K1 doc comment to describe the new step.